The Lua-facing plugin classes (User, IAP, Push) take Hashtable<String, String> arguments and report results to Lua as events, but they have no unit tests. Tests for each class are wanted, and building argument tables and reading back events should each take one short call.

GameTest is the shared base for these Robolectric tests. Today it offers helpers such as setStatic, which sets a static field by reflection, and a helper that clicks a dialog button. It has nothing for the two things every plugin test needs. The first is building the Hashtable of strings that init, pay and similar calls expect. The second is checking which events reached Lua. Without these, each test class would fill its own table and format ShadowBridge.events() itself.

I am adding a varargs params(keysAndValues...) that fills a Hashtable from alternating keys and values. An odd count would throw an index error, which is acceptable in test code. I am also adding events(), which returns ShadowBridge.events().toString(), so assertions can compare against strings like "[IAP|pay|pay_fail]". Both go in the base class so that UserTest, IAPTest and PushTest share them. An empty params() has to give an empty table for the init calls.